The cue-building code fills in defaults with bare magic numbers, such as -3.4028235E38f for unset float fields, -16777216 for the background colour, and 0 for the Base64 flags. Readers cannot tell what these mean. They should be written as named values that say what they are, and behaviour must not change.

In MessagingHelper, the image-cue path decodes each pending span's image with Base64.decode(encodedImage, 0). It then builds a TextCue with -3.4028235E38f as the "unset" float marker and -16777216 as the colour argument. TextCueBuilder in the cues package uses the same literal for line, position, size and textSize, and again inside build(). Each of these values has an exact named equivalent. -3.4028235E38f is -Float.MAX_VALUE, -16777216 is 0xFF000000, which is Color.BLACK, and 0 is Base64.DEFAULT. Swapping them in changes nothing at runtime, so this is a readability change only.

I keep the existing marker value rather than adding a new shared constant. The value is already compared elsewhere, probably by equality, so it must stay bit-identical. Both files need the android.graphics.Color import. A test should check that a default-built TextCue's fields still equal the old literals, and that a decoded image cue gets the same colour and line/size markers as before.